The state model classes in the backend (BrushSettings, CameraSettings, FilterSettings, SmartStickerConfig and others) call Kotlin runtime helpers through short, unclear names such as c.y.d.k, c.y.d.p, c.y.d.z and c.b0.j. Nobody can tell from reading them what a null check or a property reference table is doing, and they only link against a runtime that exposes those exact names. Please switch these classes to the standard Kotlin runtime API. The classes must keep their current behaviour: the same null checks with the same names in the messages, and the same delegated property tables in the same order.

In BrushSettings the static initializer builds a four-slot array of type j. For each slot it creates a p object from the class, the property name and its JVM getter signature, passes it to z.a, and stores it. The slot comments fix the order as 0 size, 1 hardness, 2 color and 3 painting. Parameter checks call k.b(value, "name"), and checks on local values call k.a either with one argument or with a message. The Companion's second constructor takes a g marker. None of these names says what it does.

What they point to follows from the pattern. A p built from (owner class, name, signature, flags) and then registered through z.a is a mutable property reference. k.b applied to parameters is the not-null parameter check. The one-argument k.a is a plain not-null assertion, and the two-argument k.a applied to a call's result is the not-null expression-value check. The marker type g on a constructor whose only job is to forward to this() is the default constructor marker. So I map p to MutablePropertyReference1Impl, z.a to Reflection.mutableProperty1, j to KProperty, k.b to Intrinsics.checkNotNullParameter, k.a with one argument to Intrinsics.checkNotNull, k.a with a message to Intrinsics.checkNotNullExpressionValue, and g to DefaultConstructorMarker.

I could instead add small local wrappers or keep the old names as aliases, but that would keep the unclear names in use and still tie the code to that exact runtime layout. Calling the public kotlin.jvm.internal and kotlin.reflect types directly is clearer and does not depend on those names. I keep the control flow exactly as it is. The reference table is still built one entry at a time with the same names and signatures. Argument strings stay unchanged, including "painting.paintChunks", even though it does not match the local variable name, because messages should not drift during a rename. The static field $$delegatedProperties keeps its name and only its element type changes to KProperty.

The edge cases are the overload choices. The one-argument k.a in createLayer and in the color getter must become checkNotNull, not checkNotNullExpressionValue, because the latter needs a message. Likewise k.b belongs only on parameters such as source, parcel and stateHandler. If I pick the wrong overload, the code either fails to compile or produces a different exception message. The Companion(null) call in the static block still has to resolve once the marker type changes.

The same mapping applies to the other state classes. CameraSettings has a seven-entry table and FilterSettings has a two-element array literal. SmartStickerConfig also uses l and c.y.c.a_2 for a lambda class, and those become Lambda and Function0. Each file needs its imports replaced, and for FilterSettings, which wrote c.b0.j and c.y.d.g with their full package names, the KProperty and DefaultConstructorMarker imports are new. The other state classes probably follow the same pattern, so I should search the whole package for leftover imports from c.y, c.b0 and similar before I finish.

For tests, I would check that $$delegatedProperties has four entries whose names are brushSize, brushHardness, brushColorValue and painting, in that order. A BrushSettings written to a Parcel and read back through CREATOR should return equal values. Passing null to the CREATOR's createFromParcel, or null to onBind, should throw a null-pointer exception that names the parameter. Reading the color when no default applies and the stored value is null should fail at the checkNotNull. A similar table check for FilterSettings and CameraSettings would catch any slot that ends up out of order.